The play-next view still binds to the old play-next model from package zi and plays its mediaContentId. The shared play-next model now lives in the playnext package and identifies items by id. The view should use it so the next-episode countdown plays the right item.

Today PlayNextView imports zi.PlayNextModel. In the VOD bind, both the button click and the end of the countdown call playNextVodListener with model.mediaContentId. The click first calls cancelCountdown so the item is not played twice, and the stop-watching button also has to cancel the countdown. I want to point the import at playnext.PlayNextModel and pass model.id in both places. The bind KDoc also names mediaContentId, so it needs the same fix. I could map the new model back into the old type, but that keeps two models alive for one concept. Switching the view over directly is smaller.

The new test passes a playnext.PlayNextItem straight into bind. So PlayNextModel is probably an alias for that item type or a supertype of it, and I need to confirm that. Other callers of bind and of the VOD listener may still build the zi model and need a look. The test should pin down a few things. The id is played exactly once when the countdown runs out, and stop watching prevents any play. The EPG path, via setEpg and onCountdownTick, fires once at zero even when zero repeats.